The general ledger detail list gets corrupted when paging responses arrive out of order. If the user pulls to refresh while a load-more request is still running, the late page can be appended to the fresh first page or treated wrongly. A failed load-more also leaves the page counter advanced. Responses should apply to the page they were requested for, and failures should let the same page be retried.

Today `getClientData` sends `thisPage` with the request, but `onSuccess` reads the field again when the response lands. By then a refresh may have reset it to 1, or a load-more may have bumped it, so the append-or-replace decision uses the wrong page. The existing comment already says this. Also, `onError` never touches `thisPage`, so a failed load-more presumably leaves the counter one ahead and the next attempt skips a page. That depends on the caller incrementing before calling, which I still need to confirm.

I'll capture the page in a final local before subscribing and base the add-versus-set choice on it. If the captured page is greater than the current `thisPage`, paging was reset, so I drop the stale result. In `onError` I roll `thisPage` back only if the failed page isn't 1 and is still the current one, so a reset in between isn't undone. Tests should cover a stale page arriving after a refresh, which must not append. They should also check that a failed load-more decrements the counter, and that a failed first page leaves it at 1.